When a prescription's first phase is finished and its goals are met, "my prescription" offers to start the next phase. After the user answers the next phase's questions, the prescription should continue in its second phase. The overview should name that phase, and the timeline should list the second phase's days starting from today.

Today the second phase's days do not come out right. The app still behaves as though the first phase's schedule applies. We need the hand-off between phases to work, and we need a test that covers the whole journey so it stays working.

The prescription manager has a guard that generates a stage's weekly schedule. It asks the store for the weeks of the given userId, prescriptionId and stage, and returns early if any exist. Otherwise it calls exePrescriptionDataDateList with the literal stage 1, and the comment there says generated records are stored with stage 1 whatever stage was queried. For the first phase that is harmless. For the second phase it is wrong. The lookup asks for stage 2 and finds nothing. The new weeks are then written under stage 1, mixed in with the first phase's weeks. As a result, anything that later reads the second stage's weeks gets nothing. That probably explains why the timeline cannot show the second phase's days from today.

The code suggests another fix: query stage 1 as well, so the guard matches what is written. That would make it worse. The guard would find the first phase's weeks and never generate the second phase at all. The stage passed in is the one the caller means, so the right fix is to pass that stage through to exePrescriptionDataDateList and drop the misleading half of the comment. I still need to look at the other callers of exePrescriptionDataDateList and at readers that might assume stage 1. Any records already written as stage 1 for a later phase also need a look, but that is outside this change.

For the test, the existing test that counts a day's exercise already contains the full flow for making and beginning a prescription. That flow covers answering the "Lose weight" questions, entering height 172 and weight 64, finishing, waiting for the success screen, opening the overview and pressing the action to begin. The new test needs exactly the same start, so I will move that flow into a private helper in the test class and have both tests call it.

The test cannot wait six real weeks. Instead I will open "my prescription" once so that it keeps the phase's weeks, then poll the store until getWeeks for stage 1 returns something. Each of those weeks gets marked as met with setIsStandard(1). Each day's date stamp moves back 43 days, and its current date is reformatted to match, so the whole six-week span lies in the past. Then each week is saved. This sets up the state a real run of exercise would leave behind, without reaching into the logic that decides whether the next phase is due.

After that, I reopen "my prescription" and wait until its button reads "开启下一阶段" and the completed-weeks text contains a "/". The second condition guards against checking before the view has loaded. Then I tap the button, answer "Easy" and "30 minutes" on the options screen, and wait for the success screen.

The test should pin down three outcomes. The overview's phase label must read "第二阶段". The description must read "Exercise 20 to 30 minutes a day, at least 4 days a week, for 4 weeks". On a fresh "my prescription", the timeline must contain a row for today's formatted date. That last assertion catches the stage-1 storage bug directly: if the second phase's weeks are not stored under their own stage, no day for today appears and tapRow fails.